The alarm screen's view model gives an "Alarm Dismiss" XP reward and exposes a reward total. The capture screen is being reworked so that it no longer shares the activity's view model, so nothing downstream would probably see that total. The dismiss reward should be dropped from the alarm flow: no progress lookup and no XP update. The model should stay only the state holder for the capture screen, with the preview, match and mismatch state and the busy and snooze flags, which the screen and its photo callback can update directly.

Right now AlarmViewModel keeps captureState, toggleEnabled and snoozeEnabled as private MutableLiveData. Each has a read-only view. Writes go through two wrappers: setCaptureState and setCapturing, which post to captureState and toggleEnabled. The model also runs a reward chain. grantDismissReward asks UserGameProgressStore for the user's progress with the model as listener. onProgressLoaded builds a UserReward and calls updateUserReward with ALARM_DISMISS_XP, which is 30. onRewardUpdated then posts the new total into rewardTotal, read through rewardTotalView. If the progress has no id, the chain stops quietly.

The reason for the change is the capture fragment rework. It moves to its own onCreateView and no longer declares shouldShareActivityViewModel. Its old comment said the sharing existed so the reward screen afterwards would see the same state. Without that sharing, a reward total held in this model probably has no reader, so I am taking the reward chain out of the model entirely rather than leaving it half-wired. UserGameProgressStore still takes this model as its OnCompleteListener, so onProgressLoaded, onRewardUpdated and onUpdateComplete must stay as overrides. They become empty, with a comment saying nothing asks the store for this model's progress. ALARM_DISMISS_XP goes from the companion object. MAX_HASH_DISTANCE stays at 12 and the hash comparison is untouched.

For writes, the reworked fragment and TakePhotoCallback post to toggleEnabled directly: true when the capture button is pressed, false in onError. So I am making the three MutableLiveData fields public and removing the two wrappers, keeping the read-only views for observers. The other choice is to keep the setters and have the callers use them. That would keep writes inside the model, but the callers being reworked alongside it write the fields directly, and a wrapper that only forwards postValue adds nothing. The cost is that any holder of the model can now write the state. I accept that for a screen-scoped model.

Before finishing, I still need to search the project for remaining callers of grantDismissReward, rewardTotalView, setCaptureState, setCapturing and ALARM_DISMISS_XP. A reward screen or the alarm activity may still reference them and would stop compiling. A test should check that captureState starts as CameraActive and toggleEnabled and snoozeEnabled start false. It should check that posting through TakePhotoCallback.onError leaves toggleEnabled false, and that calling the listener overrides changes no state and never touches the store.